The wrapper accessors on SiteAdviceInstructionLogEvent cast `this.__impl()` to `SiteAdviceInstructionLogEventOM` in every getter and setter. The enum getter does it twice. The casts add noise and hide what each accessor does. They also become wrong without warning if the record type ever changes.

The same pattern runs through sibling wrappers such as the return order log event and the price adjustment classes. I want these accessors to reach the underlying record directly, through the type the base class already declares. Every getter and setter must behave exactly as it does now, including its null handling.

Every accessor on this class delegates to the wrapped record through `__impl()`, and every call casts it to `SiteAdviceInstructionLogEventOM` first. This applies to creator, description, id, source, system event and event type. The class extends `InstructionBase<SiteAdviceIns…>`, which probably takes the record type as its parameter. If so, `__impl()` already returns the record type and the cast is redundant. I need to confirm that signature before relying on it. If `__impl()` still returns a raw or erased type, dropping the cast will not compile.

The fix is to call `this.__impl()` directly and keep each method body otherwise as it is. I could store the cast record in a local variable, or add a typed helper. Either would still duplicate what the generic parameter should already provide, and it would make this class differ from its siblings. The sibling classes are getting the same treatment: the return order log event, and the two price adjustment classes built on `Adapter2`. A single uniform pattern is easier to maintain.

In those siblings, some casts stay. These are the casts of a passed-in wrapper's `__impl()` to its own record type, such as the campaign or coupon in the setters, and the cast of `factoryRef.get()`. Those belong to other types, and I am not changing them here.

Behaviour has to stay identical. `getId` and `getSystemEvent` still return boxed values that are null when unset; the class comments warn about unboxing and about null not being false. `getEventType` still checks for null before mapping by constant name through `ObjectEventTypesEnum.__valueOf`. It still calls `__impl()` twice, which is harmless but worth noting. `setEventType` still maps null to null. Any other value still goes through `SiteAdviceInstructionLogEventOM.EventTypeEnum.valueOf(event_type.toString())`, which keeps its existing failure when the name does not match.

The main check is that the project compiles with the casts gone. Beyond that, a test should round-trip each string and boxed field through its setter and getter, and confirm that unset `Integer` and `Boolean` fields read back as null. It should also set and read an event type, and confirm that setting null yields null. Other wrappers not covered here probably repeat the pattern, and they need a look for the same cleanup.